A fresh install should start with the guided tour pending, an even 50/50 owner/driver split, the radar on and the history calendar open. Today the settings read as if the tour is done, with a 30/70 split and the radar off, so new drivers never see the onboarding.

Right now appSettingsFlow maps each preference key inline with its own fallback: needsTutorial defaults to false, isRadarEnabled to false, isHistoryCalendarExpanded to false, and owner/driver to 30/70. I want every default kept in one place instead of spread through a long constructor call. So I'm moving the mapping into a dedicated collector behind a mapped flow. The comment above it must then describe the new fresh-install state.

The new defaults break tests that build their state from a cleared store. In this settings test the setup now has to turn the tour off explicitly with setNeedsTutorial(false), or the tour will probably cover the screen. The same fix goes into the other from-start and jobs fixtures. The radar toggle case flips too. The radar probably starts enabled now, so one tap on "Botón de Radar" should switch it off. The test should then pin isRadarEnabled to false next to showTipsButton false, and check that "Desactivado" and "Oculto" both appear.